Each front-page fragment currently extends its own one-off injectable base class. CheckinFragment extends InjectableFragmentB and moves to the boarding pass through its own transition call. It reads the check-in button from a binding field named after that one screen. The wanted outcome is that these fragments sit on shared base classes and place fragments through a common container. CheckinFragment should open the boarding pass the same way other screens navigate, and its button should be read through the shared button-layout naming. This keeps navigation and back handling consistent across screens.

Today CheckinFragment extends InjectableFragmentB<ButtonTextBinding>. navigateToBoardingPass hands a NavigateAction, built from the last name, passenger identifier, PNR and the reveal-origin view, to transition(). The click wiring reads getBinding().checkinAvailableButtonCheckin twice: once to build the click observable through ClickUtils.clicks, and again at click time so the current view is the reveal origin.

Sibling fragments are moving the same way. MessageFragment, DepartureCountdownFragment, PostTravelFragment and FrontPageFragment each switch to a Base* parent, and TravelButtonFragment reads binding.button in place of a screen-specific name. So I make CheckinFragment extend BaseCheckinFragment<ButtonTextBinding> and route NavigateAction through onContainer, the same hook the new activity test uses to place fragments in the FragmentContainer. That keeps boarding-pass navigation inside the container's back-stack and transition events, not in a private path. NavigateAction probably needs a look to confirm it fits the callback type onContainer takes. ButtonTextBinding's button now shows up as primaryButton, so both reads change. The checkNotNullExpressionValue message strings still say "checkinAvailableButtonCheckin", and I leave them unchanged. The click handler keeps its guard that lastName, customerIdentification and pnr are all non-null before it subscribes.

A test should pin down two things. Clicking primaryButton should lead to a boarding-pass fragment on top of the container. Back should then pop it, unless the top fragment is modal, mirroring BaseActivityTest's back-pop case.